The composable content holder for the tab strip types its state fields and composer with short, unclear names (h0.a0, h0.s_2). That makes the code hard to read and keeps it inconsistent with neighbouring content classes that use the real Compose runtime types. The tab, selection and reset state fields and the composer casts should use the proper Compose types, and behaviour must stay exactly the same.

Right now TabsContent declares tabsState, onTabSelected and onTabReset as h0.a0<String>. In both the variant 0 branch and the else branch it casts composerArg to h0.s_2 before the skip check, which tests whether the flags and 3 equal 2 and composer.E() holds, then calls composer.V(). These names say nothing about what the values are. They line up with MutableState and Composer, which is how the other content classes are being moved over, so I'm replacing them with androidx.compose.runtime.MutableState<String> and androidx.compose.runtime.Composer. I'm keeping the fully qualified names rather than adding imports so the edit stays local.

I'm leaving the h0.Y0_2 state fields and the e5.s_2.a return alone for now. I'm less sure what they map to, and I'd rather not guess. Callers that build TabsContent must pass values that fit the new field types, so constructor call sites probably need a look. The calls composer.E() and composer.V() stay the same. A test only needs to confirm that the project compiles and that tab selection, reset and skipping behave as before.